The Hilt base fragment for HomeLihatSemuaFragment is wired to helper types that are not Hilt's real API: ComponentSupplier, ViewModelFactories, InjectionHelper and an injectHomeLihatSemuaFragment method. Because of this it does not line up with the Dagger Hilt runtime. It should be ported onto Hilt's actual contracts so injection and view model factories work the same way as in the other Hilt base classes.

Right now HiltBaseFragment implements ComponentSupplier. Its view model factory comes from ViewModelFactories.forFragment, and injection casts through InjectionHelper.unsafeCast before calling injectHomeLihatSemuaFragment on the injector. None of these match what Hilt's generated code expects. The fragment already uses FragmentComponentManager, so only the edges are inconsistent. The sibling base activity is being moved to GeneratedComponentManager, the sibling fragments to DefaultViewModelFactories.getFragmentFactory, and the siblings to UnsafeCasts.unsafeCast and a plain inject method, and I want this fragment to follow the same pattern rather than keep a local shim.

I change the interface to GeneratedComponentManager<Object>, which fits generatedComponent() returning Object. I route the factory through DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. Injection keeps the injected-once guard and the cast to HomeLihatSemuaFragment, and now calls inject. HomeLihatSemuaFragmentInjector probably needs its method renamed to inject to match, so I'll check it. A test should attach the fragment and confirm that injection happens exactly once and that requesting a view model yields the Hilt-wrapped factory.